ChooseTopicActivity no longer builds against the project's updated dependencies. It still imports RecyclerView and LinearLayoutManager from the old support packages, and it uses the older BaseQuickAdapter load-more API: a RequestLoadMoreListener with onLoadMoreRequested, plus loadMoreEnd and loadMoreComplete called directly on the adapter. The layout manager's orientation is also set through an oddly named call. The other list screens are being moved the same way. The topic picker needs to compile and keep its current behaviour: paged loading, pull-to-refresh, and the empty-search toast.

Right now the activity sets up a vertical LinearLayoutManager, a SwipeRefreshLayout and a ChooseTopicAdapter. It attaches a CustomLoadMoreView and a load-more listener. When the listener fires, it turns off pull-to-refresh and increments curPage. The handler then checks the result. If list.size() is under 10, it calls loadMoreEnd(true). Otherwise it calls loadMoreComplete and turns refresh back on. When a search comes back empty, it clears the adapter data, shows "没有搜索到满足条件的话题" and calls loadMoreComplete. All of these calls go straight to the adapter, and the RecyclerView classes come from android.support.v7.

The cause is the dependency move. RecyclerView now lives under androidx.recyclerview.widget. In the newer adapter library, load-more is no longer part of BaseQuickAdapter itself. It sits behind a load-more module, and the listener type is OnLoadMoreListener in the listener package, with an onLoadMore callback. The orientation call uses a name, a, whose purpose is unclear, so I will use the public setOrientation with LinearLayoutManager.VERTICAL.

I am keeping this a mechanical port rather than reworking the paging. Every load-more call goes through adapter.getLoadMoreModule(). That includes setLoadMoreView, setOnLoadMoreListener, loadMoreEnd(true) in the short-page branch, and both loadMoreComplete calls. The listener body stays as it is: it disables refresh and increments curPage. The threshold of 10 also stays. ChooseBankuaiActivity, EveryDayTPListActivity and EveryDayTopicListActivity follow the same pattern, so the screens stay consistent with each other. SwipeRefreshLayout still comes from android.support.v4. I am not moving it in this step.

There are edge cases to check. getLoadMoreModule probably only works if ChooseTopicAdapter opts into load-more support in the newer library, so that adapter class still needs a look and may need changing. The empty-result branch must still call loadMoreComplete through the module, or the footer could be left in a loading state. The short-page branch relies on loadMoreEnd(true), and the true argument presumably hides the end footer; I am passing it unchanged. CustomLoadMoreView probably has to extend the newer base load-more view type, which also needs checking.

A test should confirm a few things. Scrolling to the end fires onLoadMore once and turns pull-to-refresh off. A page with fewer than 10 items ends load-more. A full page completes it and turns refresh back on. An empty search clears the list, shows the toast and leaves the load-more state settled. The list should still lay out vertically.